The method that forgets a planet's cached config handles "by name only" requests (a negative id) in its own code path. That path copies the name-forgetting logic that the id path gets from a shared helper. The two should behave the same and be kept in one place, so they cannot drift apart.

Today `forget` splits on `entityId`. For a non-negative id it removes the id entry and passes the cached config's name, or the caller's name if nothing is cached, to `forgetName`. For a negative id it computes `nameKey(name)` itself. If the key is not blank, it removes the name entry and every id entry whose config name has that key. The comment on the id path says `forgetName` also drops the other ids under the name. So the negative path probably repeats it by hand. I want to confirm that `forgetName` really removes matching id entries and skips blank keys before I rely on it.

I'll fold both cases into one route. Only look up and remove by id when the id is non-negative. Otherwise treat the removed config as null and fall back to the caller's name. Then always call `forgetName`. Tests should cover four cases:
- A negative id clears the name entry and every id carrying that name.
- A cached id uses the cached name even when the caller passes a different one.
- An uncached id uses the caller's name.
- A blank name leaves the caches untouched.